The binding class for the questionnaire_choices_inline layout does not compile. Its fields are declared with "-" in place of a name, and one of them is looked up with R.id.None, which is not a real view id. The binding should expose the title TextView and the choices RecyclerView under proper names so screens can use them.

Right now QuestionnaireChoicesInlineBinding declares three public final fields, a LinearLayout, a TextView and a RecyclerView. Each is named "-", which is not a legal Java identifier. The LinearLayout is assigned from R.id.None, an id that probably does not exist in the layout; it is most likely the root container, which has no id. Callers can't reach any of these views. I'll drop the LinearLayout field and its import rather than invent an id for it, because the root is already passed to LayoutBinding. I'll keep the other two and name them after their resource ids in camel case: questionnaireChoicesInlineTitle and questionnaireChoicesInlineChoices.

The same broken pattern shows up in the sibling binding classes, such as the item-select, text-field and header bindings. They get the same fix: drop the unnamed LinearLayout, and give each remaining field the camel-case form of its id. A test should inflate the layout and check that both fields are non-null and have the expected view types.